The callback type used by the favorites list requests has an unclear, jokey name, HahaStringDataCallback, that says nothing about what it delivers. Readers of the collection fragments and the request helper cannot tell from the name that it hands back a StringBean. It should carry a descriptive name, and behaviour must stay exactly the same.

HahaStringDataCallback is an abstract subclass of HttpRequestHelper.Reply<String>. Its doc comment says it always answers once with a StringBean: errcode and errmsg, plus the whole body in str on success. The name hides all of that. The "Haha" prefix is unclear and means nothing, so anyone reading the album, story or special favorites fragments has to open the class to learn what onResponse receives. I'm calling it StringBeanCallback because that is the object it delivers. Keeping it tied to Reply<String> and leaving its one abstract method, onResponse(BaseBean), untouched means this is a rename only. I'm not changing its shape or folding it into a different callback type.

Every reference has to move in the same step or the build breaks. That covers the class file, the parameter types of favoriteablumList, userFlavorStoryBeanList and userFlavorSpecialBeanList in HttpRequestHelper, and the imports and anonymous subclasses in the three collection fragments. The paging calls (page + 1, page_size) and the response handling stay as they are. I still need to search the rest of the project for other users of the old name. Since nothing changes at runtime, a successful compile plus a quick check that the favorites lists still load and page is enough.